In the CompContext class that extends OiisPatchContext, the list of inputs built for the productInstalled query is held in a local named vector1. That name says nothing about what the vector holds. The same generic naming runs through sibling CompContext and CompInstallPhase1 classes, where action and query inputs are being given descriptive names. This spot should match them so readers can tell at a glance which vector carries the named query inputs. Behaviour must stay exactly the same.

The method builds a six-element Vector of OiilActionInputElement entries: location from rvs_ORACLE_HOME, name "oracle.crs", startVersion "10.1.0.2.0", endVersion "99.9.9.9.9", acceptCompatible set to Boolean.FALSE, and an installSession element with no value. It passes them to m_oCompContext.doQuery for "productInstalled". The local is called vector1, and nothing about it hints at its role. Other classes in the codebase are converging on the name inputs for the vector of named action or query inputs. In one CompInstallPhase1 class, the vector holding the platform ids for the library ID is called platformIds, while in CompContext it stays vector. I want this class to read the same way.

This is a pure rename of one local. I only need to touch the declaration, the six addElement calls and the argument in the doQuery call, and nothing else is meant to change. The element order, the capacity of 6, the Boolean.FALSE default, the exception handler array and the cast-and-unbox of the result all stay as they are. That includes the existing NullPointerException exposure if doQuery ever returns null, which I leave for a separate change. I considered also renaming flag, but it isn't needed for this consistency pass, so I keep the scope tight. I should check with a search that nothing else in the method still refers to vector1 after the rename. Because it is a local, nothing outside the method can depend on it.

No new behaviour needs testing. The compiler confirms the rename is complete, and any existing coverage of the productInstalled path should pass unchanged. If such coverage exists, it would pin down that doQuery still receives the same six inputs in the same order.